The form-encoded grouped bills request in FineApi marks its requestsData parameter with a project-specific annotation, FormField2, and not the standard form field annotation Retrofit understands. The endpoint should send requestsData as an ordinary form field, consistent with the other form-encoded APIs being aligned the same way.

Right now groupedBillsRequest is a @FormEncoded POST to v1/grouped_requests, and its RequestBatch parameter carries @FormField2("requestsData") from ru.talrifen.cards. How that annotation is processed is unclear. Retrofit validates parameters on @FormUrlEncoded methods and expects at least one @Field or @FieldMap, so a custom marker probably either fails that check or depends on extra handling. PaymentApi has the same pattern with FormField, and groupedSendReceipt hits the same endpoint, so I'm switching every one of them to retrofit2.http.Field. I'm not adding converter glue for the custom annotations.

One edge case matters. requestsData is a RequestBatch, not a String, so with @Field its value goes through a string converter. I still need to check that a converter factory turns RequestBatch into the expected payload and doesn't fall back to toString(). I also need to look for any remaining uses of FormField or FormField2 in the project. A test should use a mock server to confirm that requestsData arrives as a correctly encoded form field.